The activity search page passes its results to a list fragment that is probably being generalised to accept items of any type, not just activity records. The search page must keep compiling and showing results in that fragment, both for the initial search and for searches typed by title.

Both places where the page observes mViewModel.getSearchActivity(map) copy contentListBean.getRecordList() into an ArrayList<PageRecordList> and hand it to mCurrentFragment.setDataList. The other call site is the branch that puts the typed input under "title". If setDataList now takes an ArrayList<Object>, as the widened fragment probably does, that typed list no longer fits, because Java generics are invariant. I should confirm the fragment's new signature. A wildcard parameter or a cast would also work, but the code already makes a fresh copy through the ArrayList constructor, and that constructor accepts any Collection of a subtype. So declaring the copy as ArrayList<Object> is the smallest fix and keeps the fragment free to hold mixed items.

The copy behaves as before in every other respect. A null record list would still fail in the constructor, just as it does now. A test should run a search, enter a title, and check that the returned records appear as rows in the fragment's list.